In the annual meeting's gold rush, a round seems to ask the server for a red packet whether or not a coin was caught. A round where the player touches nothing should ask for nothing, and a round where a coin is caught should record exactly one rob for that meeting. The prize toast should show what was won. This matters because every request is stored as a rob on the server, so empty rounds or repeated requests would hand out packets the player never earned. The test should prove the one-rob rule, not just that some prize turned up.

Today the shake screen's test opens the gold rush popup for meeting 102 and waits for coins in gold_layout. It clicks the first child right away, then idles the main looper for one second as "one round of the rush". After that it checks the toast text "1.88元红包" and reads the msg of the first annual_robs row for the meeting. That test cannot tell a round that pays for a catch from one that pays regardless. The first child may not even be visible when it is clicked, and the assertion only looks at get(0), so extra rows would go unnoticed.

The fix probably belongs in GoldActivity's round handling. The request for a red packet should go out only when a coin was caught during that round, and only once. The other choice would be to filter on the server side or in the toast code. But the stored rob is what matters, so the guard should sit where the request is made. I still need to check how the activity counts catches and resets them between rounds. I also need to check whether the coin's fly-off animation, which I expect to take about a quarter second, has to end before the catch counts.

The test has to drive the real timing. Choreographer is paused so that frames only advance with the clock. First I idle one full second with no click, a round that should ask for nothing. Then I step in 16 ms frames, up to 100 of them, until the newest coin in gold_layout is VISIBLE, so the click lands on a coin that is really in sight. After the click I step 70 more frames so the fly-off and the rest of the round play out frame by frame, rather than in one long idle that could skip animation callbacks.

Once the toast appears, I close the rush with annualmeeting_gold_close. The test then asserts the toast text, that annual_robs for meeting 102 holds exactly one entry, and that its msg is "1.88元红包". The count is the key assertion: an empty round that still asked would push it to two. The class comment should now say that a round wins a red packet only once a coin is caught.